The baboon gear swaps for Ba-Ba and the other Tombs of Amascut bosses resolve item ids through two differently named helpers that probably do the same thing from a config setup. The aim is for every boss task to resolve a configured setup into item ids in one consistent way, so that tasks stay in step as the config moves to stored equipment setups.

Right now BabaMageGearSwapTask switches on a phase value. Cases 0, 1 and 2 return ids from mageGearBaboons, case 3 from meleeGearBaboons, cases 4 and 5 from rangeGearBaboons, and anything else returns an empty array. Each of these goes through getGearIds. Elsewhere, Kephri, Zebak and the obelisk use getIds2 for the same job, which is why I want a single name. In the config each of these baboon items is a ConfigStorageBox of EquipmentSetup, and its isSelected state is already checked in places such as the Kephri busy check.

I'm swapping every single-setup lookup for getSelectedIds. Spec-with-fallback calls keep getEquipmentIds. The switch structure and its empty default stay as they are. The pending-spell handling in case 0 stays too. I'll rename in the Baba, Warden, Kephri, Zebak and obelisk tasks in the same pass, and GearSwapTask has to supply getSelectedIds, probably in place of the two old helpers. A test should check that each phase maps to the right setup, and also what comes back when that setup isn't selected.